Our Robolectric tests use two different helpers to spin the loopers until an async condition holds. Some tests call Loopback.await, and others call IlLoopback.runUntil from the media player fragment package. Test authors have to remember which one fits where, and the two may behave differently. We want a single, clearly named helper in the app's Loopback test utility that every test uses for "idle until this is true", so that waiting is uniform across the suite.

Today this Spotify flow test waits on async work in three places with Loopback.await. It waits for the login activity to finish, for the playlist RecyclerView to bind its single item, and for the next button to become enabled. Other suites do the same through IlLoopback.runUntil, which lives in the srgmediaplayer fragment package rather than in our own test support. That library-side helper probably stays, and some files still import it, so whether anything else depends on it needs a look. I will consolidate on one name in ch.couleur3.android.Loopback, idleUntil. The name says what it does: it idles the loopers until the supplier returns true. I prefer that over keeping await as the name, because await hints at blocking a thread rather than pumping loopers.

In this file I add a static import of idleUntil and swap the three call sites. The lambdas stay unchanged, including the check that both the item count is 1 and the view holder at position 0 exists. That check guards the edge case where the adapter has data but layout has not produced a holder yet. Every other test using either helper has to move over too: the login helper, activity, app utils, track selection, upload service, cast queue, live audio, metadata provider and tracker tests. I should also confirm that idleUntil carries a timeout or iteration bound, so a condition that never becomes true fails the test instead of hanging. The existing assertions after each wait still pin down the behaviour.